The sample-synthesis and filtering code carries leftover clutter: a local value in the base-tone fade that duplicates one already computed, and casts to int on values that are already integers. This noise makes the arithmetic harder to read. The code should be tidied with exactly the same audio output.

In the synthesis loop, `br` is set to `((double) x)/samples` and used only for `bump.getValue`. The surrounding code already holds a `ratio` for `amp.getValue`, and I believe it is the same x/samples value, so `br` is probably a duplicate. I still need to confirm that `ratio` is computed exactly that way before I use it for the bump, or the base tone's fade would change. Once confirmed, I drop `br` and reword the comment to say the fade follows `ratio`.

In the averaging filter, `s` and `sum` are both ints. So `(int)(s/sum)` casts something that is already an int, and `signal` probably holds ints too, which makes `(int)signal[...]` redundant. I need to check `signal`'s element type: if it were wider, removing the cast would still compile, because `+=` casts implicitly, but the sums could change. The truncation note stays true, because integer division still truncates.

A related tidy-up in the track code drops a `final` copy of the listener and uses `rl` directly inside the anonymous class. That relies on `rl` being effectively final.

A test should check that a generated sample and the filter output are identical, sample for sample, before and after the edit.